Version labels in the debug version list, the crash log text and the CDN URLs are all built through an external `StringUtils` helper. That is extra indirection and a dependency for trivial concatenation. These strings should be built directly, and the output must stay exactly the same.

In `VersionRecordAdapter.bind`, the displayed version is "old_version" when the record holds that exact value. Any other value gets a "v" prefix, and that prefix is built with `StringUtils.newBuilder("v").append(...)`. That is the only use of `app.text.StringUtils` in this file. Plain `"v" + versionRecord.version` gives the same string, so the import can go. `VersionOptionAdapter` has the identical expression. `ExceptionLog` and `CdnManager` also use `StringUtils.concat` with a throwaway `StringBuilder`, so I'll change them in the same pass to drop the dependency consistently.

One edge case is a null `version`. The `+` operator yields "vnull". I'd expect the builder's append to do the same, but I'd need to confirm what `StringUtils` actually does in that case. A small test should pin down three cases: "1.2.0" renders as "v1.2.0", "old_version" stays unchanged, and the CDN URLs keep their exact trailing "/" structure. After that I should check whether any code still imports `StringUtils`.